The setup helpers in ContactsAttentionActivity are called onSearchSucceeded and shouldShowLoadingDialog, even though one finds views and the other fills the list from the intent extra. Neither name fits what it does, which misleads readers. The helpers should be renamed to describe their real jobs, matching the other login activities.

Right now onCreate calls onSearchSucceeded and then shouldShowLoadingDialog. The first finds the MyspaceBarView, sets the title "通讯录好友推荐", hides the right button and finds the ListView. The second reads the "user_list" parcelable extra and builds a ContactsAdapter for listView. No search runs and no loading dialog appears, so both names mislead. The comment that the contacts come ready-made in the "user_list" extra and no request is made here makes that plain. I'm renaming them initViews and initData, keeping the order, since the adapter needs listView already found. I'm also changing the comment to name initData.

Both methods are private, so nothing outside this class calls them. The login activities get the same cleanup at the same time. LoginActivity's protected int onSearchSucceeded, which returns an orientation, becomes getScreenOrientation. Its landscape subclass LoginHorizontalActivity has to follow, or its override would stop overriding. Nothing changes in behaviour. A test only needs to check that the activity still opens with the title set and the list filled from the extra.